The zone-tree code in AcsElevatorDeviceController carries dead weight. A LansatecResult is built in the tree method and never used, and a comment there admits it. A list is allocated in getZoneMap and never touched. A misspelled local, chidList, sits in the recursion branch. These leftovers mislead readers, so they should be cleaned up. Returned data and behaviour must stay exactly the same.

Right now the tree handler calls zoneService.tree, walks the returned nodes, and copies each zone's elevator code and isFirst flag onto the node when a code record exists. It recurses into the children through treeRecursionDataList. It then puts the new list into query and returns query, so the status and message come from the service. Before that it also creates a fresh LansatecResult named result that nothing ever reads. The comment above the return admits this. In getZoneMap, childResultList is allocated and never used, because the method only fills and returns the zoneMap it was given. The recursion branch stores its output in chidList, which looks like a typo for childList.

I'll delete the two unused allocations and rename chidList to childList. I'll also trim the comment so it no longer mentions the discarded object. I'm not going to switch the method to return a newly built result. That would drop the service's status and message, and that is a behaviour change. It's a pure cleanup, with no signature or logic changes. The same naming tidy-up is being done in sibling controllers. Existing tests on the tree endpoint should still pass unchanged. They should still check that an empty or null tree returns an empty list, and that a node with no code record keeps its original values.